The friends-list query callable doesn't compile against the current DAO. It still references a FriendsListDao2 type and a `database` field. The DAO implementation is FriendsListDaoImpl, and its RoomDatabase field is `__db`. The callable needs to build again so friends can be loaded from storage.

Today FriendsListQueryCallable holds a FriendsListDao2 and calls DBUtil.query(this.dao.database, query, false). The DAO that constructs this callable is FriendsListDaoImpl. Its getFriendsByLoginId needs to pass `this` into the callable and run it through CoroutinesRoom.execute. That DAO keeps its RoomDatabase in a field named `__db`, not `database`. So both the field type and the field access are wrong, and the code won't compile.

The smallest fix is to retype the `dao` field and the constructor parameter as FriendsListDaoImpl and read `__db`. I'll leave the call() logic alone, including the cursor column mapping and the close-on-finish behaviour. I'll keep the parameter name friendsListDao2 so the change stays narrow, even though the name is now unclear. FriendsListDaoImpl also has to construct FriendsListQueryCallable in getFriendsByLoginId and accept a proper Continuation there. TeamMessageQueryCallable has the same `database` → `__db` mismatch and should be checked too. A test should insert friends for a login id and check that getFriendsByLoginId returns them newest-first, with id, head, idx, add_from and time mapped to the right setters.